Several activities read Parcelable intent extras and wrap each read in an explicit cast to the target model type, such as `ResultBSModel`. These casts are redundant and only add noise and IDE warnings. The reads should be plain assignments, with the screens behaving exactly as before.

In `loadData`, `procedureData` is filled from the `DATA_PROCEDURE_WORKFLOW` extra through `getParcelableExtra`, with a `(ResultBSModel)` cast in front. `getParcelableExtra(String)` is generic in its return type, so the compiler already infers the type from the field being assigned. The cast adds nothing and is flagged as redundant. I drop it and leave the field, the key and the surrounding setup of `pagerAdapter` untouched. I am not switching to the newer typed overload that takes a class argument, because that would bring API-level handling into a change that is only meant as cleanup.

Behaviour should not move. The compiler still inserts a checked cast from the inferred type, so a wrong type fails the same way, and a missing extra still leaves the field null. The same pattern appears in `DetailBusinessWorkflowActivity`, `DetailProjectActivity` and `AppraiseActionActivity`, and I clean those up together. A test only needs to confirm that passing the model still fills the field and that omitting it still gives null.